The phone-state permission request in the registration screen uses a bare literal request code, 127. The login and profile screens use the same literal, and the profile screen also hard-codes 124 and 126 for storage and camera and 31 for the image picker. These magic numbers are easy to get out of sync. Each request code should be defined once, in a place every screen shares.

Right now Fragment_Registration asks for READ_PHONE_STATE with the code 127 when the permission is missing. In onRequestPermissionsResult it switches on requestCode with a case 127 branch, and that branch checks for a single granted result. Fragment_Login and Fragment_Profile use the same number for the same permission. Only the literal ties the request and the result handler together, so if someone edits one side, the grant is silently ignored.

I'm replacing the literal with the shared project constant PHONE_STATE_PERMISSION_REQUEST_CODE in both places in this fragment, and doing the same in the sibling fragments. I'm choosing that over a private static field here because the code means the same thing across screens. A switch case label needs a compile-time constant, so the field has to be static final, and it should keep the value 127 so behaviour stays the same. I also need to check that the new value doesn't clash with the storage, camera or image-picker codes. A test should confirm that a grant carrying this code still reaches the handling branch.